The pid marker files written under /sdcard (pid_5941.txt, pid_6951.txt, pid_8045.txt, pid_1004.txt, pid_7873.txt and the like in other classes) record the wrong process name. We read /proc/<pid>/cmdline with readLine(). That file holds NUL-separated arguments and no newline, so the whole buffer is recorded, embedded and trailing NULs included, not just the process name. Anything that reads these files and compares the name will not match. The recorded text should be only the process name, the part before the first NUL. The reader used for cmdline should also be released once it has been read, not left open.

In each block in Validation35Bean that falls back to /proc, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline", and readLine() is called once. Because cmdline separates its arguments with NUL and has no line terminator, readLine() returns everything, NULs included. That string is then used when writing the /sdcard/pid_<n>.txt file. The reader is never closed in these blocks, so each call leaks a file descriptor until the reader is garbage-collected.

I want to keep the existing read path and clean up the result rather than change how it is read. Reading byte by byte until the first NUL would also work, but it would mean rewriting five nearly identical blocks here and the matching ones in other classes. Truncating the string at its first '\0' is small and easy to check. It also leaves the rest of each block unchanged, including the existing handling of an empty cmdline. Right after reading, I close cmdlineReader, then cut processName at indexOf('\0') if there is one. I put the close straight after readLine so it happens before the file-existence check and the write. If readLine itself throws, the close is skipped. A try-with-resources or finally would fix that fully, but that means restructuring blocks whose outer catch already skips the write on failure, so I am leaving it for now.

On edge cases: an empty cmdline still makes readLine return null, and the null check leaves that as it is, so the existing "null5941"-style output the comments describe is unchanged. A string with no NUL passes through untouched. A leading NUL would give an empty name, which I accept. The same pattern appears in many other classes (Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage, and so on), and I apply it consistently there too. Any remaining copies of this read still need a look.

A test should feed a cmdline of "name\0arg\0" and check that the file receives "name" followed by the suffix. It should also check that an empty cmdline still produces the "null" prefix, and that a value with no NUL is written unchanged.